Fragment navigation throughout the app depends on a helper from an internal Google Play services measurement package. That dependency is fragile and unrelated to navigation. Screen switches, such as opening the maps screen from the menu, should use the standard fragment transaction API directly, with back navigation still working.

In MenuItemClickListener, the maps case currently calls i4_2.H(fragmentManager, containerId, qualanixMapsFragment, 228). i4_2 lives in com.google.android.gms.internal.measurement, which is an internal package that is not meant for app use. Its name gives no clue what H does, and the trailing int (228 here, 252, 164 or 188 at other call sites) is an opaque flag. I want a plain FragmentManager transaction that replaces the container with the new fragment and adds it to the back stack. The back-stack entry is probably what users expect when they press back from the maps screen. I am choosing beginTransaction().replace(...).addToBackStack(null).commit() so every call site reads the same.

The FragmentTransitionType.FADE_THROUGH local stays unused. The helper may have applied animations based on those flags, and a plain commit will not, so I need to check whether that visual change is acceptable. The same replacement goes into the other navigation sites, and each one drops its import. A test should confirm that tapping the maps item puts QualanixMapsFragment in the container and that back returns to the menu.